The satellite list adapter, and several screens around it, build their view bindings and label text through helpers with unclear names: `c0.j_2.e(view, id)` for view lookups and `androidx.activity.e_2.a("...")` for string builders. Nobody can tell what these calls do without digging into them. That makes the item binding and the "Azimuth :" / "Elevation :" labels hard to read and risky to change.

These call sites should use standard, well-known AndroidX and Java APIs. The visible behaviour must stay exactly the same: the same views are found, the same missing-view reporting happens, and the same label text appears.

In `SatelliteListAdapter`, the view holder is created by inflating `R.layout.item_satellite_list`. It then looks up `ll`, `sat_angel`, `sat_azimut`, `satElevation`, `satIcon` and `satTitle` one by one through `c0.j_2.e(itemView, id)`. Before each lookup it sets `missingId`, so the first view that is absent can be reported. When binding, the azimuth and elevation labels start from `androidx.activity.e_2.a("Azimuth :")` and `e_2.a("Elevation :")`. The code then appends the formatted value and a degree sign. From how they are used, the first helper is probably a child-view lookup by id that returns null when nothing matches. The second probably returns a `StringBuilder` seeded with the given text. Neither name says so, which is the whole problem.

The fix is to call the real APIs directly. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the lookup contract the nested null checks already expect: it returns the matching child or null. `new StringBuilder("Azimuth :")` is the plain form of the builder. I considered renaming or wrapping the unclear helpers instead. That would still leave an extra indirection with no added value. The standard calls are self-explanatory and stay the same across builds.

The edge cases I have to keep are the missing-view path and the exact label text. The nested `if` chain and the `missingId` assignments stay as they are. Only the lookup call changes, so a layout missing, say, `satIcon` should still report `R.id.satIcon`. The root is still cast to `CardView`. The prefixes "Azimuth :" and "Elevation :" keep their spacing, so the rendered strings do not shift. I need to add the `androidx.viewbinding.ViewBindings` import. The module probably already has the viewbinding artifact, since a `bindings.ItemSatelliteListBinding` class exists, but the dependency still needs a look.

The same pattern appears elsewhere, so I will apply it consistently. `HelpPageFragment` does a long chain of lookups, guidelines included. `AntinaSatelliteActivityList` looks up the card view, native container and recycler view, and can then drop its `c0.j_2` import. `SatelliteClickListener2` builds its satellite, position, skew, azimuth, latitude and longitude lines with `e_2.a`, and can drop its `androidx.activity.e_2` import. Other files probably still use these helpers. I will search for remaining references before deciding whether the helpers themselves can go.

A test should inflate the item layout through `onCreateViewHolder` and check that every binding field is non-null. A second test should use a layout lacking one id and confirm that the reported missing id is the first absent view. For text, binding a satellite with a known latitude and longitude should give an azimuth label that starts with "Azimuth :" and ends with the degree sign. The elevation label should behave the same way.